The feedback popup test only checks that the popup appears and that clicking "有问题" leads to an issue list. It never checks that the problem panel is hidden before that click and shown after it. A regression where the panel is always visible, or never opens, would go unnoticed.

In FeedbackTest, the flow idles the main looper for 900 ms and grabs the latest popup window. It asserts that the popup is a FeedBackPopup and is showing, then clicks feed_book_no_ly. After that it waits for the feed_book_recyclerview adapter to have items and clicks the first one. Nothing checks the panel's visibility around the click. The list wait only shows that items loaded, not that the problem panel actually became visible to the user.

I want to use btn_create as a marker for the problem panel, probably because it is part of that panel. I'll check isShown() on it, because that covers ancestor visibility, not just the button's own flag. Before the click it should be false, with a message saying the panel opens on 有问题. Right after the click it should be true, checked before the list wait. That means importing assertFalse. The production code doesn't change.